In submitReport, the serialized JSON payload sits in a local named just "string", which says nothing about what it holds and reads awkwardly next to the request body code. Give it a descriptive name so the report-building path is easier to follow, with behaviour unchanged.

Right now submitReport fills a JSONObject with the device id, the device model built from Build.MANUFACTURER and Build.MODEL, and a timestamp. It then calls toString() and stores the result in a val called string, which is later handed to RequestBody.create along with the JSON media type. The name only repeats the type. When I read the function, I have to look back to see that this value is the serialized payload and not, for example, the media type string declared just below it.

I'm renaming it to jsonText because that pairs clearly with jsonObject and matches what the value is. The val is used only once, in the RequestBody.create call, so that is the only other spot to update. The request URL, the headers and the dispatcher handling stay as they are. This is a pure rename, so no test has to change. Existing tests of the report payload should still pass as they do now.